The rating dialog's click handler no longer fits the rest of the rating code: the debug logger now lives in app.ui, and the submit action depends on a static builder entry point that the builder no longer provides. Submitting a rating should behave exactly like tapping the dialog's jump button.

Today the RATING_SUBMIT branch casts its argument to View and forwards it to RatingDialog.Builder.handleRatingClick. The builder is moving away from static helpers: it now creates RatingDialogClickHandler instances with a mode (SET_STAR_CLICK, RATING_CLOSE) and invokes them. The DebugLog import also has to follow the logger to app.ui, matching the builder.

Rather than re-adding a static submit helper on the builder, I will have submit call performClick on builder.binding.butJump. That reuses whatever listener the button already has, so the two paths cannot drift apart. It also removes the cast, so a non-View argument no longer throws. The result is now performClick's Boolean, which is false if no listener is attached, so I need to check that the handler's return type still accepts it. The comment above the branch still describes the cast and the builder's handler, so it probably needs updating too. A test should check that submit fires the jump button's click listener exactly once, and that the close and other branches still dismiss the dialog as before.